AddDishFragment no longer lines up with the APIs it calls. It assigns the category picker's selection as a property and trims the price through an extension call on a nullable string. The screen should build against the current APIs and behave exactly as before.

Before opening ChooseCategoryFragment, the code assigns `selectedItem` as a property, seeding it with the current `categoryId` and an empty name. In `updateSaveButtons`, it reads `infoItem?.price.trimAndRemoveCommas()` as an extension on a nullable receiver. Those forms probably no longer match the real API surface. The picker's selection looks like it is set through `setSelectedItem`, and the comma-stripping helper looks like a static function on `NumberFormatUtils` that takes the possibly-null price. I would rather call those directly than add a Kotlin property or extension shim that only mirrors them and leaves two ways to do the same thing.

Null handling matters here. `infoItem` can be null, so I still need to confirm what `NumberFormatUtils.trimAndRemoveCommas` returns for null. That result feeds the rule that name, price and category are required. AddToppingFragment needs the same setter change. SelectableAdapter's listener type changes, and the click listener will call `onItemClick` instead of `onPositionChanged`. A test should check that the save buttons enable only when the price, with whitespace and commas stripped, is present, including the null `infoItem` case. It should also check that the picker opens preselected on `categoryId`.